The rent pay presenter can crash when a network request for order info, seller order info or renewal (xuzu) info finishes after the screen has gone away. Once the view is unbound, the success or error callback still calls methods on it and hits a null reference. Late responses should simply be ignored when no view is attached, so that leaving the screen mid-request never crashes the app. While a view is still bound, the results and the dialog handling should behave as they do today.

Each of the three request methods, getOrderInfo, getSellerOrderInfo and getXuzuInfo, passes an anonymous HttpObserver to RetrofitManager. Its onNext calls view.showInfo or view.showXuzuDialog and then view.dimissDialog. Its onError calls view.onError and view.dimissDialog. None of these check `view` first. The presenter's `view` field is probably set to null by a detach method when the activity is destroyed, but the in-flight request keeps running. So a response that arrives late dereferences null and throws a NullPointerException.

The smallest fix is an early return at the start of every callback when `view` is null. I'm choosing that over cancelling the subscription because I'm not sure RetrofitManager hands back a disposable I can hold. A guard in each callback also covers both outcomes the same way. With no view there is no dialog to dismiss, so skipping dimissDialog costs nothing. I'll narrow the getOrderInfo doc comment so its promise that the dialog always closes only applies while a view is bound. Otherwise the comment overstates what the code does.

There are six callbacks, and each needs its own guard, because a missing one brings the crash straight back. I should check whether the loading dialog is shown before the request through a `view` call that could also be null. I'm leaving that part alone here. Tests should detach the view, then trigger onNext and onError for each of the three requests and assert that nothing throws. With a bound view, they should still check that showInfo or showXuzuDialog, onError, and dimissDialog are all called.